Several service factories and use cases take their default coroutine dispatcher from a project-local `Dispatchers2` helper, which exposes both `getDefault()` and `defaultDispatcher()`. They should all use the standard kotlinx.coroutines default dispatcher directly. That gives one consistent, well-known source instead of a second, unclear indirection.

`ServiceFactory41` resolves `KeyVault` from the parent scope but takes its dispatcher from `Dispatchers2.getDefault()`, not from the locator. Its comment says so, so registration cannot replace it. The same pattern appears in `ServiceFactory28`, 29 and 30. The vault use cases, such as `VaultIsOperation` and `AuthStateProvider`, call either `Dispatchers2.defaultDispatcher()` or `Dispatchers2.getDefault()`. Two entry points on an unclear helper make it hard to tell whether they return the same thing. The goal is the library's own `kotlinx.coroutines.Dispatchers.getDefault()` everywhere.

I could resolve the dispatcher through the locator instead. That would change which dispatcher each factory gets and how it can be overridden, so I keep the current "not from the locator" behaviour and only swap the source. Each file needs the `Dispatchers` import. The comments that name `Dispatchers2` should now name `Dispatchers`. Other callers of `Dispatchers2` probably remain and still need a look. A test should check that each factory still builds its object using the standard default dispatcher.